The AudioPlayer class and its two player implementations use placeholder names that hide what values mean. The boolean that picks ExoPlayer is just called `condition`. Seek offsets are called `i`. The ExoPlayer listener callbacks name their arguments `b`, `completed` and `i`, and `completed` is wrong: that flag is the play-when-ready flag, not a completion marker. The data source factory is called `media`. Please rename these so each name says what the value is. That makes the class easier to read and stops the misleading name from causing future bugs. Behaviour must not change.

Today `build` works out the file extension and compares it against the wav, mp3, mp4, flac and ogg string resources. It stores the result in a boolean named `condition` and branches on that to return an `ExoAudioPlayer` or the other player. The abstract `seekTo(int i)` and both overrides pass `i` straight to `exoPlayer.seekTo((long) i)` or `mediaPlayer.seekTo(i)`. The ExoPlayer event listener has `onLoadingChanged(boolean b)` and `onPlayerStateChanged(boolean completed, int i)`, and it calls `onCompleted()` when `i == Player.STATE_ENDED`. In `setAudio` the `DefaultDataSourceFactory` is held in a local named `media` and handed to `ProgressiveMediaSource.Factory`.

The real problem is readability. The worst case is `completed`. In ExoPlayer's callback the first argument is the play-when-ready flag, and completion is shown by the second argument being `STATE_ENDED`. Someone reading `completed` might test it directly and get the wrong result. I'll rename it to `playWhenReady` and `i` to `playbackState`, which match the library's own meaning. Then `b` becomes `isLoading` and `media` becomes `dataSourceFactory`, since it is a factory and not media. The boolean becomes `useExoPlayer`, because that is exactly what it decides. Seek arguments become `position`.

I considered going further, for example building the extension check from a set, or fixing the line-comment indentation inside `setAudio`. I'm leaving both alone so the change stays a pure rename that is easy to review and cannot alter behaviour. The `(long)` cast, the `onSeekComplete()` call inside the ExoPlayer `seekTo`, and the `STATE_ENDED` check all stay exactly as they are.

Parameter names in Java are not part of method signatures. Renaming the abstract `seekTo` parameter therefore forces nothing on subclasses, and I'll rename it in both overrides anyway for consistency. Overridden listener methods are matched by type, so the renamed callback parameters still override correctly. Callers of `seekTo` elsewhere pass positional arguments and need no edit. Javadoc that mentions the old names would need updating, and it is probably worth a quick search for `@param i`.

No new test is needed for behaviour. If there is coverage, it should still check three things. `build` returns an `ExoAudioPlayer` for each of the five listed extensions and the other player otherwise. A `STATE_ENDED` state change triggers `onCompleted()` whatever the play-when-ready value. `seekTo` on the ExoPlayer player still triggers the seek-complete callback synchronously. A clean compile mostly settles the rest.